The attachment storage code still points at tables carrying the IBPS_ prefix (IBPS_FILE_ATTACHMENT, IBPS_FILE_DATA). The schema we deploy uses the plain names FILE_ATTACHMENT and FILE_DATA. Right now listing, counting, inserting, updating, deleting and reading attachments all hit tables that don't exist under our naming. The SQL needs to use the unprefixed table names consistently, so attachment metadata and database-stored file contents work against our schema.

AttachmentRepository builds its SELECT constant and the paging COUNT(*) query against IBPS_FILE_ATTACHMENT. The Attachment persistence service uses the same table for insert, update, deleteByIds and updateDirectoryType. UploadServiceDbImpl writes, reads and removes blobs in IBPS_FILE_DATA. None of this matches our schema, which names the tables FILE_ATTACHMENT and FILE_DATA. The column names (ID_, FILE_NAME_, PATH_, DATA_ and so on) stay as they are, so only the table identifiers change.

I could pull the table name out into a shared constant or configurable property. But every statement embeds it inline today, and a plain rename is the smallest step that unblocks us. A consistent rename across the repository, the persistence service and the upload service is what counts, because a missed query would fail at runtime. The Javadoc on AttachmentPo and UploadServiceDbImpl mentions the old names, so it should be updated too. Any DDL or migration scripts elsewhere probably need checking as well. A test should run the full lifecycle against the renamed tables: insert, paged query with matching count, update, type move, delete, and blob write, read and remove.